The property fee item screen, which has tabs for "by fee item" and "by billing period", no longer builds against the current shared code. Several things it depends on have changed shape: the operator layout's view ids, how the two fee fragments are created and how they expose their state, the page-change listener type, the payment view model's accessors, and the house-member picker's listener. The screen should compile again and behave exactly as before. That covers summary updates on tab switch, the SMS, share and scan-to-pay checks, and member selection, so the fee-collection flow keeps working for operators.

Right now `PropertyFeeItemActivity` reaches into its dependencies through names that have changed elsewhere. It binds the click listener to `includeOperatorLayout.mTvLookFeeDetail` and writes the reduce amount into `mTvReduceAmount`. It builds the two tabs with `ReceivableFeeFragment.FACTORY.create(it)` and `PropertyFeeFragment.FACTORY.create(it)`, and subclasses `OnPageSelectedListener()` as if it were a class. It checks the discount switch with `getOrderDiscountSwitch().value`, reads selections through `getContractNos()`, observes `payViewModel.smsTemplate` and `payViewModel.success` as properties, and implements a single `onSelected` on `PayCalledHouseDialog.Listener`. None of that lines up with the shared code any more, so the file fails to compile.

The companion screens show the direction. `HouseCalledBillDetailActivity` now uses `tvPhone`, `tvSms`, `tvAmount` and `llAmountInfo` on the same include, and implements `OnPageSelectedListener` without a constructor call. `AdvancesChargeActivity` and `ProvisionalChargeActivity` call `getH5Link()` and `getSmsTemplate()` on the view model, and the member dialog's listener is now split into `onDisabledMemberClick` and `onMemberSelected`. My job is to bring this activity onto the same surface, keeping the logic around each call the way it is.

Most of the work is a rename. The operator layout ids lose their `m` prefix, so I use `tvLookFeeDetail` and `tvReduceAmount`. The fragments get `newInstance(it)` in place of the factory object. The listener becomes an object expression implementing the interface. The view model observers go through `getSmsTemplate()` and `getSuccess()`, and so does `showSmsTemplateDialog`, where the null guard on the template and on `houseUserInfo` stays as it is. On the fragment side, `contractNos` is now a property. The discount switch is a pair-like value whose `first` element is the on/off flag, probably, so the checks for SMS, share and scan pay become `orderDiscountSwitch.first`. `contractNoList` in the request that sets `payMode = "2"` now reads the same property. I could add a small adapter on the fragments to keep the old getter names, but that would fork the API the other screens already use, so I'd rather follow the new names directly.

The member dialog needs one decision. Before, a disabled member had no callback of its own, and this screen did nothing special with one. To keep that, I implement `onDisabledMemberClick` as an empty body and move the existing branch on `type` into `onMemberSelected`. That branch sends the SMS template for "1" and does the other action otherwise. Giving disabled clicks a toast or some other feedback would change behavior, and that isn't what this task asks for.

Things I still need to confirm: that both fragment types, whatever `getSelectedFragment()` returns, expose `orderDiscountSwitch`, `contractNos`, `paidAmount` and `billAmount` with the same types, since the summary builds `BigDecimal`s from the last two. I also need to check that `ResourceIds.ViewIds.mTvSendSms`, `mTvSharePay` and `mTvScanPay` still resolve, since I'm leaving those ids alone. If the include's ids changed there too, the `onClick` branches would never match. The `houseMemberViewModel.userInHouse` observer is untouched.

For tests, I want to pin down a few things. Switching tabs should refresh the reduce amount from the visible fragment. With the discount switch on, each of the three pay actions should show the discount tip and stop. With no contracts selected, they should show the select-fee tip. Picking an enabled member with type "1" should request the SMS template. Clicking a disabled member should trigger nothing. Finally, a success emission should show the "发送成功" toast.